Reporting a finished (or failed) deposit to the server goes through DepositModel2, a second model class. DepositModel already holds the user's charge records. Deposit handling is therefore split across two near-duplicate models. We want deposit reporting to live in DepositModel, with the charge and rewrite-card screens calling it there, so there is one place to maintain.

RewriteCardActivity calls DepositModel2.getInstance(DepositModel2.class).notifyDepositSuccess(activity, params) in two places. One is after a successful rewrite, where it builds a ChargeRecord with the order number and deposit time. The other sends a params map with orderNo, deviceNo and result set to 0. ChargeActivity calls the same method in its non-Guangxi branch and in its failure path. I am moving notifyDepositSuccess into DepositModel, which already extends BaseModel. There it puts depositHistory from CardHandleClient.getChargeRecordJson() into the caller's map and runs a non-silent, secured BaseTask against /mobile/deposit-success. Nothing is returned to the caller. I am keeping the signature the same so each call site only swaps the class name and import. That seems better than leaving DepositModel2 as a thin wrapper, which would keep the duplication alive.

The write into the caller's map stays, so callers should not expect params to stay untouched. After this I still need to look for any other users of DepositModel2 before deleting it. A test should check that DepositModel.notifyDepositSuccess adds depositHistory and posts to the same path, for both the result=0 failure map and the success map.